Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before method that calls TestServer.start(), and an @After method that stops the server. The test classes should share that lifecycle from a single place, so new tests get the running server without copying it.

Today BankFirstSetPayPwdActivityTest and its siblings (AboutUsActivityTest, UserMessageActivityTest, StoreFragmentTest, HomeActivityTest, MyOrderActivityTest and others) each hold a private ShopServer. Each one starts it in setUp through TestServer.start() and stops it in tearDown. The tests already lean on TestServer's static helpers, such as member, mineTab, next and signIn, imported statically. So TestServer is the natural home for the lifecycle. Having each test extend TestServer lets JUnit run an inherited @Before/@After pair. I prefer this to a JUnit rule field, because that would still need a line in every class.

TestServer itself has to gain the instance setUp/tearDown that start and stop the server. I need to check that it can be subclassed, meaning it is not final and has no private constructor. I also need to check that the existing static start() still works and that no subclass method name clashes with the inherited one. Then each test drops its own field, its hooks, and the imports of After, Before and shop.ShopServer. The static imports stay. Running the full suite should show every test still reaching a live server and no port left open between tests.